In the test helper that builds location maps for FareBeanDetailsJobsTest, `point` takes a date argument that it apparently never uses. This misleads readers into thinking locations carry dates, and it may trigger unused-parameter warnings. The helper should take only the city code, with callers updated.

The private static helper `point(String city, Date date)` creates a DataMap and puts "CITY_CODE" into it. From what I can tell, the date never reaches the map. The segment builder still calls it with `departure` and `arrival`, but it also stores those same values separately under "B_DATE" and "E_DATE". So the date passed to `point` is dead weight, and it suggests a coupling between location and time that the data doesn't have. I should check the rest of the method body before removing the parameter, to make sure the date isn't used lower down.

The fix is to narrow the signature to `point(String city)` and update the two call sites for "B_LOCATION" and "E_LOCATION". The dates stay under their own keys. I'm not going to make `point` put the date into the location map. That would change the test fixture and might break assertions on the location structure. Because `point` is private, nothing outside this class can call it. No new test is needed: the existing tests should keep passing unchanged, which confirms the fixture data is the same.